NormalObserver, the shared base observer that our RxBus subscriptions extend, is being made generic over the type it receives. Until every subclass supplies a type argument, the IM module does not compile. The chat room fragment, the group settings observers and the bulletin, group info, add-friend and conversation screens all still extend it in the untyped form. They need to build against the generic base class and keep handling events exactly as they do now: each event delivered, each Disposable collected for cleanup, and the same screens finishing or refreshing.

In NewChatRoomFragment, five RxBus subscriptions each use an anonymous subclass of NormalObserver with no type argument. They handle RemindPeopleEvent, FinishChatRoomEvent, ContactOperation, HiTalkEvent and LockAskQuestionEvent2. Each overrides onResult(t: Any, d: Disposable?) and hands d to the view model's disUtil; all except the FinishChatRoomEvent one, which simply calls finish(), then cast t to the concrete event type. Kotlin has no raw types, so once NormalObserver takes a type parameter, every `NormalObserver()` supertype reference is a compile error. The same holds for the standalone observer classes in the group settings package and for the view models and fragments that follow this pattern.

The smallest change that keeps behaviour identical is to supply the type argument that matches each existing override. Here that is NormalObserver<Any>, because onResult declares t as non-null Any. In TimConversationFragment the overrides take Any?, so those sites need NormalObserver<Any?>. If I picked the other nullability, the override would no longer match the abstract signature. Each observable could be typed to its concrete event instead, which would let the `t as …` casts go. That would mean rewriting every handler body and checking how onResult is declared in the base class, so I am leaving it for a later change. Passing an Observer<Any> to an observable of a specific event type should still type-check, since RxJava's subscribe probably accepts an observer of a supertype, but it is worth confirming at the io2ui() sites.

The remaining subclasses across the project need the same treatment, and a project-wide search for `NormalObserver()` should turn them all up. Verification is mainly a clean compile. After that, a quick check should confirm that posting FinishChatRoomEvent still finishes the fragment, that a ContactOperation or HiTalkEvent still reaches its handler on the UI thread, and that the Disposables still land in disUtil so onCleared disposes them.